The test helpers have no way to tap an item inside a flow of chips, such as search hot words or the status choices in a filter panel. Those items react to real touches, not clicks, so tests of "tap a hot word" or "pick a status and submit" can't be written. A helper is needed that taps an item the way a finger does.

The helper file currently offers `waitFor` and `shown`. `shown` walks a view tree and collects the text of every `TextView`. Nothing in it sends input. Calling `performClick` on a child of the flow is probably not enough, because these flow containers likely work out which item was hit from the touch coordinates on the parent. So I'll send a real ACTION_DOWN followed by ACTION_UP to the flow itself, both at the centre of the item, using the item's `left`/`top` plus half its size. The up event gets a later event time than the down, so the gesture looks like a tap.

The item has to be laid out before its centre means anything. I'll use `waitFor` to find the first child whose `width > 0` and whose `shown` text contains the target. Children that are not yet measured are skipped, and only a label equal to the target matches, not one that merely contains it. The new search, tag and genre tests use this helper, and they should pin down that the tapped hot word runs its own search and that the status filter narrows the list.